The upload crop screen still runs on our own in-house gesture crop view. We want it to use the uCrop library's crop view instead, so that when a user picks a picture, chooses a frame ratio, turns it and confirms, the crop screen returns the cropped file and its real pixel size to the upload step in the chosen format and quality, just as before.

CropActivity holds mGestureCropImageView as the library's GestureCropView, taken from R.id.crop_view. The click handlers in ClickDispatcher4, ActionClickListener2 and ClickListenerDispatcher hold it in locals of that type and call cropImage(compressFormat, compressQuality, CropResultCallback), rotateBy(90) and setImageToWrapCropBounds(true). uCrop's GestureCropImageView offers the same calls, so I can swap the field and local types to it rather than wrap one view in the other. The callback needs a real change. CropResultCallback implements GestureCropView.CropCallback, which takes the uri, width and height. uCrop's BitmapCropCallback also passes offsets, so I put imageWidth and imageHeight under the existing width and height extras and ignore the offsets. Its failure path still needs a look. The layout behind crop_view probably also has to declare the uCrop view, or findViewById fails to cast.

A Robolectric test should run the real flow: the upload dialog hands a 400×300 pick to the crop screen, then 4:3, rotate, rotate 90 and confirm, then agree to the terms. It should pin RESULT_OK, a 300×225 output and a non-empty file at the returned uri.